The search edit box works, but its code and public surface are harder to read than they need to be. The method that registers the back-key callback is called setBackDownListener, although the interface it takes is BackKeyListener. Several settings use bare numbers (1, -1, 0, 0xFFFFFFFF) whose meaning is only explained in comments. Some javadoc names the wrong class or misspells listener types. I want the registration method renamed to setBackKeyListener, the magic values and doc errors cleaned up, and every behaviour kept exactly as it is. Callers in the project should follow the rename.

The class sets up its ListPopupWindow with raw literals. setPromptPosition(1) has a comment explaining that 1 is ListPopupWindow.POSITION_PROMPT_BELOW. dropDownAnchor starts at -1, and showDropDown compares against -1 to decide whether to anchor to itself or look up a view id. lastKeyCode starts at 0, and the list background is set to 0xFFFFFFFF when text is present. Each of these has a named framework constant with the same value: POSITION_PROMPT_BELOW, View.NO_ID, KeyEvent.KEYCODE_UNKNOWN and Color.WHITE. Using the names makes the comments mostly redundant. The prompt comment shrinks to one line, and the anchor comment can refer to View.NO_ID. The values do not change, so the prompt placement, the anchor resolution and the background choice stay the same. Color needs a new import.

The only change callers can see is the rename of setBackDownListener to setBackKeyListener. The old name suggests a key-down event, but the interface is BackKeyListener and its single method is onBackPressed, so the setter should match. I am renaming it outright rather than keeping a deprecated alias. The class already has deprecated getters, and I would rather not add another shim for a method whose name was simply wrong. The cost is that every caller must move to the new name. SearchView.setOnCloseListener uses it to map back-press to OnCloseListener.onClose, so that call changes with it. Other modules and any outside users of the widget probably call the old name too, so I still need to search the whole project for setBackDownListener before I finish.

The rest is small tidying inside the file. The nested interfaces BackKeyListener and SearchEditBoxListener end with stray semicolons after their closing braces, which I will remove. isDropDownAlwaysVisible stores the reflective result in a local only to return it on the next line, so I will return the unboxed value directly. The exception handling around it stays as it is. The DrawableTouchListener constructor parameter is named mView, which reads like a field; textView describes it better. The javadoc needs three fixes: the return types are AdapterView.OnItemClickListener and OnItemSelectedListener, with a capital O, and getListSelection's "nothing selected" value is AdapterView.INVALID_POSITION, not a ListPopupWindow constant.

The same pass touches a few neighbouring files. In WidgetText2ItemView, the variable that holds a frame's previous widget is called linearLayoutFrame, which is misleading, so I will call it oldWidget. In ActionMultiSelectListPreference, a pointless alias of selectedValues goes away. The AppResources doc drops a claim about serving callers under another package name. HWSwitchPreference's comment about re-entry when the switch is flipped back gets corrected to say the flip does not reach the listener again.

Edge cases are mostly about keeping the values identical. View.NO_ID must stay the sentinel, so that a caller who never sets an anchor still gets the box itself. An id that does not resolve behaves as before. The unboxing cast in isDropDownAlwaysVisible would throw on a null return exactly as the old code did, so nothing new comes from that.

Tests should confirm that nothing moved. A back press with a listener registered through setBackKeyListener should still call onBackPressed, and through SearchView it should reach the OnCloseListener. showDropDown should anchor to the box by default and to the given view when an id is set. The list should get a white background when the box has text and the popup background when it is empty. The prompt should still sit below the list.